The keyword-search test only calls ResolveRequest's searchAlbums directly. It never checks the path the app actually uses, where the danmu view model runs the search and publishes results. The test should cover searching through the view model for each keyword, so that regressions in that wiring are caught.

Right now searchListsTheAlbumsOfEachKeyword loops over "tea" and "river" and asks ResolveRequest.getInstance().searchAlbums for each one. It then checks that there is one album, named keyword plus " 1", with a url equal to the keyword's length. That proves the resolver works, but the UI reaches it through DanmuViewModel.search. There the work goes onto the model's executor and the result is posted to danmuLive on the main thread, and none of that is exercised. I want the same assertions run against what the view model publishes.

Because search is asynchronous, I have to wait for it deterministically. My plan is to submit an empty task to model.executor and block on get(), which only works if the executor runs tasks one at a time, and that still needs checking. Then I idle Robolectric's main looper so the posted value lands. After that I read danmuLive.getValue().getList().get(0).getData(). This probably relies on search returning a single result group with the albums inside it. Using one model for both keywords also checks that a second search replaces the first one's result instead of keeping it around.